The chart controller that works out which chart kind a document shows no longer fits the reworked chart document model. It still reads the old chart group fields and the generic type-record classes (A, C, E), so it does not build against the new records. Its hard casts also throw ClassCastException whenever a group carries a different record than expected. I want the kind detection, the linked check and the marker, surface and bubble tests to read the new typed records. A mismatched or missing record should fall back to a sensible kind rather than crash, so chart type reporting keeps working.

Right now the kind-detection switch reads `group.type`, `group.primary`, `group.typeRecord` and `group.viewAngles` off `ChartGroup2`. For line (case 3), area (case 7) and the pie-like case it casts `typeRecord` straight to `ChartTypeRecE`, `ChartTypeRecA` or `ChartTypeRecC`. The code's own comment admits that any other record type throws ClassCastException. The marker and bubble branches ask `records.optionsRec.isEnabled()`, `isExtended()` and `records.styleRec.kind`. Those accessors and the A/C/E record classes are gone from the reworked document model, and the neighbouring views have already moved to the new names (`getAxisView`, `isRowMissing` and the rest). So this controller has to follow.

My plan is to read the typed record in `group.chartType` and test it with `instanceof` instead of casting. A line group counts as flat only when it is a `LineChartRec` that is percent-stacked, and an area group only when it is an `AreaChartRec` that is percent-stacked. For surfaces, the old `isRotated()` becomes "is a `SurfaceRec` with `filled` set". The pie subtype comes from `BopPopRec.type`, and I feed -1 into the switch when the record is something else. I could keep the cast and just swap in the new class names, which is the smaller edit. But that keeps the crash for malformed or unexpected groups. An `instanceof` guard costs nothing and gives a defined answer: non-flat, non-filled, or the switch's fallback. I still need to look at the switch's default to confirm where -1 lands.

The old `primary` flag turns into `group.chart3D != null`, because the new group only records whether a 3D block exists. The case 10 view angles then come from `chart3D`. When that block is absent I use 0, 90 and 0, so the surface counts as upright, which matches the "seen from the top" reading. The record fields I read are `elevation`, `spacing` and `depth`, going by the names the reader stores them under. The pairing of those names with x, y and z is not self-explanatory, so the reader's assignment needs a look before I trust it. The `upright` test stays exactly x 0, y 90, z 0.

The marker and bubble options move to bits in `seriesRec.style`. Bit 0x0001 replaces `optionsRec.isEnabled()` in both places where the marker branch checks it. Bit 0x0002 replaces `isExtended()` in case 11. The style-kind-5 check becomes `lineFormat.linePattern == 5`. The order of the checks does not change: marker style 0 first, then pattern 5, then the enabled bit, with 29 left when none match.

`isLinked` still needs the model's visible flag. The second half now reads `getWorkbook().getSettings().getNumberFormat()` in place of the window options, and I should check that this really is the intended host flag. The imports swap the three generic record classes for `AreaChartRec`, `BopPopRec`, `LineChartRec` and `SurfaceRec`.

A test should build a group for each of these cases and pin the resulting kind. Line with and without a marker, flat and not, should give 14, 15, 17 and 18. Area primary and secondary, flat and not, should give 35, 36, 32 and 33. Surface filled and unfilled, upright and not, and also with no `chart3D` at all, should cover case 10. Case 11 with the 0x0002 bit set should give 47 and without it 46. A line or area group carrying the wrong record type must give the non-flat kind and must not throw.